The OnDeleteLifeStyleHistoryV2Subscription cannot be created with a participant ID, so callers cannot subscribe to lifestyle-history deletions for a specific participant. It should be possible to construct the subscription from a participant ID and have that ID sent as the subscription variable.

Right now the subscription class holds a `variables` field, but no constructor fills it. The nested `Variables` class has a `participantId` field marked `@Nonnull` and a transient `valueMap` with no initializer. Nothing ever sets either one, so the variables the subscription exposes are never built from a participant ID. Callers have no way to tell it which participant to watch.

I'll add a public constructor on the subscription that takes a `@Nonnull String participantId` and builds the `Variables` with it. `Variables` gets a package-private constructor that stores the ID and also puts it into `valueMap` under "participantId". I initialize `valueMap` as a `LinkedHashMap` so the key order stays predictable. Filling the map when the object is constructed, rather than lazily, keeps it consistent with the field, because the field never changes afterwards. I still need to check that `valueMap()` and the marshaller read the same field name. A test should construct the subscription with an ID and assert that the variables map contains exactly `participantId` mapped to that ID.